When a like (praise) request fails at the network or request level, the user sees nothing at all, so the tap looks ignored. A failed request should show the standard "request failed" toast, both for likes and for the gift detail screen's request.

In BaseDianzanPresenter the success path handles code 200 by posting a MsgEvent(60, true) and then calling onPraiseResult. Other response codes show nothing. The onFailure override calls super.onFailure and checks that view is not null, but the check's body is empty. So a failed request ends quietly. The comment above the 200 check also says failures show nothing, which will stop being true, so I'm narrowing it to talk only about other codes.

I'm filling the empty null-guarded block with view.showToast using the request_fail string from MyApplication.getAppContext(). Keeping the null check protects against a detached fragment. I'm not changing how non-200 codes behave, only transport failures. GiftDetailPresenter's onFailure has the same empty gap, so it gets the same toast. A test should check that onFailure with a live view shows the request_fail toast once, and that a null view causes no crash and no toast.